Code across the project refers to the one-argument callback interface by the unclear name G16 from the com.p4v package. FaultTolerantSink, the track filters, CommentDetailCallback and CompletedContinuation should all use a clearly named one-argument function type from com.functions. This makes the error-callback path readable. Behaviour must stay exactly the same, including how onError is chosen and invoked.

Right now FaultTolerantSink has two constructors. The CrG one sets kind to 0. The bk7 one takes a G16 handler, sets kind to 1 and stores it in onError as a Lambda. In three places, when an IOException is caught, the sink sets failed to true, casts onError back to G16 and calls invoke(e). The doc comment on kind also mentions "bk7/G16". I am moving the one-argument callback type from com.p4v.G16 to com.functions.Function1, and other classes have to change at the same time. TrackTypeFilter, NestedTrackFilter and CommentDetailCallback implement it. CompletedContinuation's onCancellation used com.p4v.kCI and now becomes Function1 as well. If the sink kept G16 while its callers pass Function1, the constructor would no longer match and the cast in the catch blocks would fail.

I only rename the type. I change the import, the constructor parameter, the three casts and the comment. I keep the (Lambda) cast on assignment and the kind-based dispatch as they are, so I add no new abstraction. Callers that build a sink with a bk7 source still need to pass a Function1, so I should probably search the rest of the code for leftover G16 references. A test should check that an IOException in each of the three write paths sets failed and calls the Function1 handler exactly once with that exception.